The style screen's code is hard to read because of meaningless or misleading local names. The blend helpers take a bare `i` that is really the style image's paint alpha. The style bitmap is held in a local called `myBSblend`. The model URL builder calls its size segment `remix`. The progress task keeps its views in `pL` and `pcnt`. The seek bar listener's parameters are `i` and `b`. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the blend and progress logic can be followed and changed safely.

Today `setMixProgress(int i)` checks whether the seek bar already sits at `i` and, if so, calls `applyBlend(i)` directly, because an unchanged bar fires no listener. It then sets the progress. `applyBlend(int i)` draws `baseBitmap` onto a fresh bitmap and sets `i` as the alpha of a `Paint`. It draws `styleBitmap` over it through a local named `myBSblend`, stores `i` on `selectedFilter.alpha` when a filter is selected, and hands the result to the app. The seek bar listener forwards its `i` straight into `applyBlend`. Across these three places the same value is called `i`, and nothing in the name says it is a 0–255 alpha. The Javadoc has to spell that out.

What's needed is nothing more than naming. I'll call the value `alpha` throughout, since it is literally passed to `paint.setAlpha` and saved into `selectedFilter.alpha`. The listener parameters become `progress` and `fromUser`, the standard meanings of `onProgressChanged`'s arguments. `myBSblend` becomes `styleImage`, which pairs with the existing `baseImage` local. I'll also adjust the Javadoc sentence from "i is used directly as paint alpha" to describe `alpha` as the style's paint alpha. The 0/255/128 explanation stays as written.

In `FilterItem.getModelUrl`, the local `remix` holds "rect", "square" or "thumb" depending on the mode, and the default case returns null. That value is a kind of model, not a remix, so I'll rename it `kind`. The concatenated asset path keeps its format of name, dash, kind, "-v", version and ".pb". In `ProgressTask`, `pL` and `pcnt` become `progressLayout` and `progressText`. They are assigned in `onPreExecute` and used in `onProgressUpdate`. All of these are private fields or locals, so the renames stay inside this file. I considered renaming the public-facing things too, such as the `mode` integers or the field `selectedFilter.alpha`. That would touch other code and isn't needed for readability. The field name `alpha` already matches the new parameter name, which is a nice side effect.

The other activities get the same treatment at the same time: typos like `opatiy`, `requstcode` and `addtxt`, and names like `nbm` and `localBitmap3`. `addtxt` is public and may be referenced from a layout's onClick attribute. That belongs to the other files' work, not this one, but it's worth a look there. Nothing in this file depends on those names.

Edge cases are really about not changing behaviour by accident. The shadowing risk: inside `applyBlend`, a local or parameter named `alpha` must not collide with anything else named `alpha`. `this.selectedFilter.alpha` is qualified, so it's fine. Inside the anonymous listener, `progress` must not shadow a field that the body needs. The body only calls `applyBlend(progress)`, so that's fine too. In `getModelUrl`, the default still returns null before `kind` is used.

For testing, no new behaviour needs pinning, but a quick check guards against slips. A blend at 0 shows only the base image and one at 255 only the style image. Calling `setMixProgress` with the bar's current value still redraws. The model URL for modes 1–3 produces the same strings as before, and other modes give null. Progress text updates, and the layout hides at 100. A compile plus a manual pass through style selection and the mix slider should be enough.